Across the app's fragments, activities and Robolectric tests, view lookups are still written with an explicit cast in front of every findViewById call. The lint and IDE tooling flag each one as a redundant cast. The noise hides warnings that matter and makes the view-binding code harder to read. The goal is to remove these redundant casts throughout the project, including DpImageFragment, while keeping the runtime behaviour of every screen and test exactly the same.

In DpImageFragment, onCreateView inflates fragment_images and looks up the RecyclerView list, the ProgressBar pb_loader and the RelativeLayout rlerrorview, each with a cast. The no-internet branch that runs when listCategory is empty does the same for the retry button and the message text view. So does showEmptyLayout for txtnodownloads. These casts date from when findViewById returned a plain View. With the current SDK it is generic and infers its return type from the assignment target, so the casts add nothing.

The fix is to drop the cast and let inference do the work. I could instead switch to view binding or a helper method, but that would widen the scope far beyond a cleanup. The same cast-free style is already what the tooling expects. Each target is a field or local with a declared type, so inference resolves to that type. If an id actually pointed at an incompatible view, the ClassCastException would still be thrown, only at the assignment instead of at the explicit cast. Nothing about which views are made visible, or which strings are set, changes.

The same cleanup has to happen in the other places that use this pattern. These include PhotosFragment and its grid adapter, PlaceHolderFragment, VideoViewActivity and ImagesSliderActivity. The test helpers in VideoListTest and PhotosTest also need it, where returning the lookup directly relies on the method's return type. No new test is needed. The existing Robolectric tests should keep passing, which confirms the views still resolve to the same types.